The generated view binders for our screens and dialogs do not agree on which binding runtime they target. This activity binder imports its Finder and ViewBinder from a package named e.a and calls single-letter methods b and d, and other binders use different packages and names again. They should all build against ButterKnife's own internal runtime, with its real method names, so that the binders compile against the library we ship and a reader can tell what each call does. Binding behaviour, field assignments and error message texts should stay as they are.

Today this activity binder implements a ViewBinder imported from e.a and receives a Finder from the same package. For each of the six fields (flYellowShadow, lavLoginWave, flContent, tvServerErrorNotice, tvTip, ivLoading) it calls finder.d with the source object, the view id and a description such as "field 'tvTip'". It then passes the result through finder.b with the same id and description, and casts to the field's type. What b and d do is unclear from their names alone. From how they are used, d plainly looks a view up and b checks its type. The unbinder is created first and returned at the end.

The cause is that the binders reference several unrelated runtime packages. Sibling binders use e.a with classes named a, b and e_2, and another uses binder.internal with ClickListener and findView. Butterknife.Unbinder is already in play, so the sensible target is butterknife.internal. Its Finder offers findRequiredView and castView with the same argument order, (source, id, description) and (view, id, description). The calls map one to one and the description strings can stay untouched. I could keep an e.a shim package and give it clearer names, but that would mean maintaining a private copy of library internals beside the real thing. The binders would still not line up with the interface the library dispatches to.

For this file the class shape barely moves. It already says implements ViewBinder<T> and bind(Finder finder, ...), so only the imports and the two method names change. The return of createUnbinder(t) and the field order stay as they are. The sibling binders need more work. Their e_2 and b parameter types become ViewBinder and Finder, and the anonymous click listeners built from a or ClickListener become DebouncingOnClickListener, which keeps the doClick override. Calls to findView become findRequiredView. Whether the e.a and binder.internal classes can then be deleted still needs a look across the rest of the project, because other binders may still reference them.

A test should bind this activity against a layout that contains all six ids and check that every field is non-null and of the declared type. It should also cover two failure cases, probably raised by findRequiredView and castView. If a required id is missing, binding should fail with a message naming the field. If a view has the wrong type, binding should fail instead of handing back a bad reference. A clean build of all the binders is the first check.